When the open scheduling session can only get a token that is already stale, requests should fail with the interceptor's custom "invalid token" response (code 999) and never reach the server. Today that path does not produce a usable error. Building the synthetic response fails inside OkHttp, so callers such as the type-ahead search get an unrelated crash instead of an HTTP error they can recognise. Callers need a clear, catchable HTTP failure with code 999 so they can treat an unusable token as what it is. A test should keep this from breaking again.

In `AuthInterceptor`, the else branch covers the case where the session has no valid token. There it builds a local response by hand with `Response.Builder`: it sets the request, code 999, the message "invalid token" and a small body. It never sets a protocol. OkHttp's builder requires a protocol, so `build()` probably throws an `IllegalStateException` at that point. The short-circuit response is never returned, and the caller gets an exception from inside the interceptor rather than an HTTP error carrying 999.

The smallest fix is to set `Protocol.HTTP_1_1` on the builder. The response is made locally and never goes over the wire, so any valid protocol works, and HTTP/1.1 is the plain default. I could have the interceptor throw its own exception type instead. But that would change what callers must catch. Keeping a real response means Retrofit can turn the non-2xx code into an `HttpException` as it does for server errors, probably, so code already handling HTTP failures keeps working. The code, message and body stay as they are.

The test should go through the real stack and not call the interceptor alone. I'll build an `OpenSchedulingSessionService` over an `IOSTokenRepo` that returns a token expiring in 30 seconds. That falls inside the one-minute margin, so the token is stale the moment it arrives; the existing refresh test relies on the same fact. I'll wire `AuthInterceptor(session)` into the `OpenSchedulingApi` built by `ApiServiceFactory.createService` and build an `OpenSchedulingRepo` with a plain `MobileApi`. Then calling `typeAhead("card", 3)` should throw an `HttpException` whose `code()` is 999. If the request were actually sent, or the builder still failed, the catch would not match and the assertion would fail. The placeholder base URLs are never contacted, because the interceptor answers first.